The share action on the marker sheet fills the shared latitude and longitude from fields named b_3 and c. Now that selectedMarkerPosition is a LatLng, those names don't exist, so this no longer compiles. The shared position should come from the marker's real latitude and longitude.

In ActionClickListener2, the share branch copies the selected marker's id, type and position into the activity's sharePos fields so the share request carries identical values. It reads the position as selectedMarkerPosition.b_3 and .c. Main_Activity now declares selectedMarkerPosition as a LatLng, whose coordinates are the public fields latitude and longitude, so b_3 and c no longer resolve. The same old names appear in MarkerInfoClickListener and in DialogClickListener's use of getCurrentLatLng(), and those are being switched to latitude and longitude as well.

The fix is to read latitude into sharePosLat and longitude into sharePosLon. I keep String.valueOf so the stored strings keep the same form as before. Adding a helper just for two field reads would be more than needed. A test should tap share on a known marker and check that sharePosLat and sharePosLon match its latitude and longitude in that order, not swapped. Any other code that still reads b_3 or c probably also needs a search.